The gift banner delegate no longer compiles against the current common UI APIs. The promo info item type it is typed on has been replaced. The FontAwesome icon setter, the duotone colour holder and the gradient background helper now use different parameter names or call shapes. The banner must keep looking exactly as it does today: a 20-size gift icon in duotone with both layers in the tertiary font colour at the same opacities, and a blue gradient behind it.

Today giftBannerDelegate is typed on PromoInfoBannerWidget. It calls setFontAwesomeIcon with the icon code first, then the size, then a `style` argument. It builds DuotoneColors with primary, secondary, primaryOpacity and secondaryOpacity, and it calls a free setGradientBackground(colorRes, view). Related adapter code elsewhere in the codebase is moving to "Data" item types, and helpers are being renamed, so these call sites probably no longer match. I'll switch the delegate's item type to PromoInfoDelegateData. I'll call setFontAwesomeIcon with the size 20f first and name fontAwesomeStyle and icon, so the order can't get mixed up. I'll map primary and secondary to firstLayerColor and secondLayerColor, keep the alpha values 102 and 255 on firstLayerAlpha and secondLayerAlpha, and use the extension form binding.root.setGradientBackground(R.color.gradientBlue50).

I'm keeping the structure as it is. The TextDrawable is created once per holder and reused on each bind, and the gradient is reapplied on every bind. The goal is API alignment, not a behaviour change. I still need to check that the adapter registering this delegate now emits PromoInfoDelegateData, and that any other callers of the old signatures are updated. A rendering or screenshot test should confirm that the icon size, the two layer colours with their alphas 102 and 255, and the gradient background are unchanged.